The music data layer describes the same things under different names depending on which repository produced them. A singer's picture is `picUrl` in one place and `imageUrl` in another. An album name is `albumName` here and `album` there, and a singer bio is `intro` versus `description`. Every screen that shows singers, songs, albums or playlists has to translate between these vocabularies. Align the singer repository's models with the shared naming the rest of the music code is moving to. Its musicu request helper should also be usable from elsewhere in the module, so that other features can issue the same kind of combined request without duplicating it.

Right now `QQSingerRepository` builds its own models with its own field names. Singer list items carry `picUrl`. Singer songs carry `albumName` and `albumUrl`. `SingerDetail` has `foreignName`, `picUrl`, `areaLabel`, `intro` and `similar`. Meanwhile the API parser fills `SingerDetail` with `otherName`, `imageUrl` and `description`, and the search, ranking, album and playlist code is being moved to `album`, `coverUrl`, `title`, `description` and `tracks`. The root cause is that each repository named things after the JSON keys it happened to read. That leaves UI and mapping code juggling synonyms.

I'll rename the constructor arguments here to match: `imageUrl`, `album`, `coverUrl`, `otherName`, `area`, `description` and `similarSingers`. The singer list item's `areaLabel` stays as it is, because the list model still uses it. Only the detail model moves to `area`, which is what the parser now passes. The data class declarations themselves must be renamed in step, since those live elsewhere. Every reader of these properties needs a look too, probably view models and composables that reference `picUrl`, `intro` or `similar`. The compiler will flag them all, so nothing slips through silently. The values stay the same; this is purely a naming change.

Separately, `request` and the `JSONObject.payload` extension are private. The new operations-based client wants to send musicu payloads and pull a named module out with the same code check. I could copy the HTTP and error handling into that client. Instead I'd rather widen both to `internal` and have the client delegate, so there is one place that encodes the payload into the GET query and one place that treats a module without `code` as success. `request` is blocking, so the delegating caller must still switch to the IO dispatcher.

A test should pin the mapping, not the names alone. Feed a canned singer detail response and check two fallbacks: `otherName` comes from `foreign_name`, and `description` prefers the wiki text, falling back to `desc`, trimmed. For `payload`, one test should show that a missing module throws, and another that a module lacking `code` is accepted.